The code that loads body resources is hard to read and maintain. Its RxJava chains and logging calls use single-letter method and class names, such as `I`, `u`, `E`, `G`, `H`, `q`, `n`, `rx.h.a`, `rx.d.b.a.b()` and `f.a.a.d`. These say nothing about which scheduler, operator or log level is meant. The same pattern shows up in other classes too.

I want this class rewritten to use the readable public RxJava and Timber APIs, with identical runtime behaviour: the same threads, retries, polling and log output. Future changes and reviews then no longer depend on guessing what each letter means.

In the current code the resource-config request chains `.I(a.d()).u(rx.d.b.a.b()).E(...)` onto `getAppBodyResource()`. The refresh check is `Observable.q(1).I(a.d()).u(a.d()).G(...)`, and the per-tag polling timer is `Observable.n(60L, 60L, TimeUnit.SECONDS)` with `.H(...)`. Logging goes through `f.a.a.d(...)` and `f.a.a.e(throwable)`. None of these names states intent. A reader has to know that `a.d()` is the IO scheduler and that `rx.d.b.a.b()` is the Android main thread before they can reason about threading, and that threading is exactly where bugs hide in this class.

From the usage I map the names to readable calls:
- `I` becomes `subscribeOn` and `u` becomes `observeOn`.
- `E`, `G` and `H` are the `subscribe` overloads for a Subscriber, a single Action1, and an Action1 with an error action.
- `q` becomes `just` and `n` becomes `interval`.
- `a.d()` becomes `Schedulers.io()` and `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`.

For logging, `f.a.a.e(throwable)` becomes `Timber.e(throwable)`. I read `f.a.a.d(String)` as the error-level string log and map it to `Timber.e`. This probably matches the classes that go through the same cleanup, where `f.a.a.a` turns into `Timber.d`. I pick this direct one-to-one mapping over restructuring the chains or changing log levels, because the goal is readability without any change in behaviour. The `rx.h.a` import gives way to `rx.schedulers.Schedulers`. I write `AndroidSchedulers` and `Timber` fully qualified so I don't have to touch the other imports.

The semantics that must survive unchanged:
- The config call subscribes on IO and delivers on the main thread. Its failure path still increments `retryCount` and retries only while `retryCount < 3`, so three requests happen in total.
- The refresh subscription both subscribes and observes on IO. That keeps `checkAndDownloadResources()` off the main thread, and `refreshSubscription` can still be unsubscribed by reset.
- The polling timer still fires every 60 seconds on the main thread. It is still skipped when `timers` already contains the tag, and both the observable and its subscription are still stored per tag.

Other files use the same idioms and need the same treatment. The view model, the PK matching panel and the cast activity are examples, and other callers probably need a look as well.

A test should show three things. The config retry stops after three attempts. The refresh work runs on a background thread. A second timer request for a tag that already has one does not create a duplicate. Beyond that, the class has to compile against the public RxJava 1 and Timber APIs.